Picking the level-based play mode on the home screen currently opens nothing, because the name "LevelFragment" maps to no screen. Players need a level screen listing every category with their current level in it, where tapping a category starts that level's quiz after its factoid.

Right now HomePageActivity's name-to-fragment lookup returns null for "LevelFragment", alongside "MoreOptionsTab". A TODO comment says both classes are not written yet. So whatever routes to the level screen, probably StartQuizFragment by play mode, ends up showing nothing. I'm writing the fragment in the fragments package. It shows a two-column grid of categories from getCategories, each with the player's user_level, using a new adapter over the levelbased grid cell. Tapping a cell saves the category id, level number, fact text, display time and the "level_fact" tag, then starts PlayquizActivity.

In this file I import it and map "LevelFragment" to a new instance. The TODO narrows to MoreOptionsTab only, which still maps to null. A Robolectric test should pin down two things: home opened with the level play mode shows LevelFragment in fragment_container, and tapping a cell stores those values and starts PlayquizActivity.